The click listeners on the language video screen have names that don't match what they do. The "retry" listener scrolls the list back to the top, and the real retry action has a different name. Each listener should be named for its behaviour so the wiring reads correctly.

Right now `LanguageRetryClickListener.onClick` only calls `videoList.smoothScrollToPosition(0)`, and `topButtonLayout` is wired to it. The retry text is wired to `LanguageConnectClickListener` instead. So anyone reading `LanguageVideoActivity` sees the scroll-to-top button using a "retry" listener. The doc comment contrasting the two listeners only adds to the confusion. I'll move the scroll behaviour into its own listener named for scrolling to the top, and keep the note that it runs without a network check. `LanguageRetryClickListener` then becomes the real retry. When `AppUtils.isNetworkAvailable` is true, it shows `mainLayout`, hides `noInternetLayout` and calls `loadVideos(videoItems, false)`. Offline, the click does nothing.

The activity wiring swaps to match. `LanguageConnectClickListener` is then probably unused, so I need to check its references before removing it. I also need to confirm its body matches what I'm putting into the retry listener, because this should be a rename only. `SplashActionClickListener` gets a more descriptive name in the same pass. A test should check three things: the top button scrolls without checking the network, an offline retry changes no visibility, and an online retry toggles both layouts and reloads with `false`.